DataPilotDisplayInfoElementData no longer lines up with ElementBase3, whose protected hooks for parsing, construction, defaults and attribute-name lookup have been renamed across the element-data classes. Its overrides now point at old names, so the class and the build break. It should follow the base class's current hooks again and behave as before: same attributes read, same default display member mode, same output.

Today the class overrides readElement, initDefaults, resetDefaults and initFactories. Its constructors call load(reader) or init(). Its attribute fallback switches on getNormalizedName(reader). The sibling classes (the group, group member, field reference and field element data) use the same old names, and RelIdElementData used yet another set (readFrom, initialize, attributeKey, initChildren). That is why ElementBase3 now offers one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName. I rename each override and call here rather than keep shims in the base class, because the siblings change the same way and aliases would keep the split alive. The logic stays as it is.

The trap is that initDefaults changes role. It used to be my override that set displayMemberMode to 0. Now the no-argument constructor calls initDefaults, which is probably a base entry point, so the zeroing must move into reset. Otherwise the default is lost, or I override the wrong method. The two empty hooks become initDelegates and createChildren. Which empty hook goes where does not matter here, but the group and field classes put their factory setup in initDelegates, so I will check those. I still need to check whether the parseFrom path also runs reset before reading. Tests should confirm that the default constructor leaves displayMemberMode at 0, that attributes matched only through the qualifiedName fallback still set enabled, and that writing out is unchanged.